The bet summary code in LuckyNumberDialog uses opaque local names: `i2` for the summed bet amounts, `i` for each bet in the map, and `e` for the computed energy total. Anyone reading or debugging the diamond and balance text has to puzzle out what these hold. The locals should be renamed to say what they mean. Displayed text, balance values and log output must stay exactly as they are.

When `iconDiamond` is shown, this branch either sums the values of `adapter.bettingMap` into `i2` or, if the map is empty, takes `calculateTotalEnergy()` into `e`. The first path puts the sum into `textDiamond` through `R.string.bet_diamond` and `NumberFormatter.formatNumericString`, and may set `balance` from `prefsHelper.userWallet`. The second path formats `e` with `formatGrouped`, and may set `balance` to `initialBetDiamond - e`. The code works. The names just say nothing about what they hold, so I'm renaming them to `totalBet`, `bet` and `totalEnergy`. The map key stays ignored with `_` in the destructuring.

This is a rename only. Every arithmetic step, format call, condition and the `shouldSetBalance` guard stays the same. I'll leave the log tag text alone, so the " i2 " and " E.b(M) " labels still print unchanged. Anyone filtering logs by those labels won't notice a difference, even though " i2 " no longer matches the variable name. These are plain locals inside one block, so nothing outside it needs to change. A test, if one is written, should check two cases. With a non-empty betting map, `textDiamond` shows the summed bets. With an empty map, `balance` shows `initialBetDiamond` minus the energy total. The same checks should pass before and after the rename.